When the last book of a group leaves a given status, BookDB marks the group completed by passing a bare 3 to the group status update. The meaning of that value is unclear and can drift from the group model's definition. The group status should come from one named, shared definition instead.

Right now, in BookDB, the method that checks a group's books queries for any book of that group still in a given status. If the cursor is empty (noneLeft), it calls GroupBookingDB.INSTANCE.updateGroupStatus with the hard-coded 3. The comment only said "move the group to status 3", so a reader has to know that 3 means completed. If the status numbering in GroupBooking ever changes, this call would quietly write the wrong value.

I will import GroupBooking and pass GroupBooking.COMPLETED, and reword the comment to say the group is completed. The constant has to exist on GroupBooking with the value 3, so nothing stored changes. That belongs with the other files in this change. The return value and the cursor handling stay as they are. I still need to grep for other bare 3s passed to updateGroupStatus. A test should check that the group ends up with status 3 when no book with that status remains, and that its status is left alone when some remain.